The music editing screen's activity still talks to the upload music library fragment and the music bean in a Java style. It calls a setter to flag that a new upload happened and a getter to read the play status. Those classes are being reworked so that these values are plain Kotlin properties. The activity needs to keep working against the new shape: refresh the upload list after an upload, and start playback only when the prepared track's status says so. While touching this, the background-music name selection should be written idiomatically.

Today the activity sets the upload flag in three places by calling setUpLoadMusic(true) on the fragment at mFragmentList[1], and each is followed by a reload. The first is the mUploadResultData observer. The second is the file-picked callback that stores mUploadFileMusicId. The third is the return path that checks mUploadLocalFileMusicId and then clears it. In the media-prepared handler it logs and branches on musicBean.isPlayStatue(), and only when that value equals 2 does it swap in the stop icon, start the rotation animation and start the player. Elsewhere the music name is picked with a when(true) block that prefers mBgmInfo.

The fragment and the bean are probably changing in other files so that the upload flag and the play status become Kotlin properties, isUpLoadMusic and isPlayStatue. Once that happens, the call forms setUpLoadMusic(true) and isPlayStatue() no longer fit. For a Kotlin property named with an "is" prefix, Kotlin callers use property syntax: assigning isUpLoadMusic and reading isPlayStatue directly. I still need to confirm the exact names and types in those classes. isPlayStatue is compared with 2, so it is probably an Int despite its boolean-looking name. I keep that comparison exactly as it is and don't rename anything, so the other callers stay consistent.

I could add explicit setter and getter functions back onto the reworked classes so this file stays untouched. That would keep two ways to do the same thing, and the activity is better off using the properties directly. The when(true) block becomes a subject-less when. Its branches are already boolean conditions, so the chosen name does not change: background music first, then the template music, otherwise "无音乐".

Ordering matters. The flag has to be set before initData() or before the page switch, so the fragment knows it is reloading because of an upload. All three spots keep that order. I should search the project for other callers of the old setter and getter, probably in Java code, which would keep working through generated accessors, and in other Kotlin files, which would not. A test should check that after an upload result the fragment's flag is true when it reloads. It should also check that a prepared track with play status 2 starts playback and one with any other status does not.